The Age model class has moved from the app module's `com.zenronex.ducati.model` package into the shared repository module's `com.zenronex.repo.data` package. The age item binding still refers to the old class, so it no longer compiles against the relocated model. It needs to use the model from its new home so that the room-options child age list keeps binding and handling clicks as before.

The binding holds a `model` field typed as `com.zenronex.ducati.model.Age`. It reads that field into a local in the bind-execution path, casts to it in `setVariable` when the variable id is `BindingVariables.model`, takes it as the parameter of the overridden `setModel`, and reads it again in `_internalCallbackOnClick` before handing it to the `ItemClickListener`. Because the class now lives in `com.zenronex.repo.data`, every one of these fully qualified references has to point there. The behaviour stays the same: `setModel` still sets dirty flag `0x1L`, and the click callback still checks the listener for null before use.

Since `setModel` is an override, the abstract declaration in `RoomsChildOptionBinding` and the `model` field declared there must switch to the same type. Otherwise the override won't match. The layout XML's variable type is probably where this all comes from, so it needs updating too. Any adapter or fragment that calls `setModel` or `setVariable(BindingVariables.model, …)` with the old class also has to import the new one. A quick check is to build, then bind an item and tap it to confirm the listener receives the repo-module `Age`.